Archives produced by the zip routine come out truncated or corrupt: file contents can be incomplete, and the archive stream is never finished properly. Extracting also leaves file handles open. Zipped and unzipped files should match the source byte for byte, and no streams should be left open.

Right now the entry-copy loop in the archiving code sizes its buffer from in.available() and stops as soon as that returns zero. available() is only an estimate of what can be read without blocking, so a stream can report zero before it reaches end of file. The loop also ignores the count that read returns and writes the whole buffer, so a short read writes unfilled zero bytes. I'll replace this with the usual fixed 1024-byte buffer and read until -1, passing buf, 0, len to write. On top of that, the caller never closes the zip output after archive(out, file), so the central directory is probably never written. Closing out right after archive fixes that.

On the extract side, the per-entry os and is are never closed inside the loop, so each extracted file holds its handles open. I'll close both after the copy. This is not try-with-resources, so an exception in the middle still leaks, and that part needs a look. Duplicate bare names still throw. A test should round-trip empty, small and multi-kilobyte files and compare the bytes.